SessionHandle in app.player2 is still tied to the old ViewModelAction callback type and the RegisteredKeys registry. The listener registration now belongs to the ui2 seen-set store and its effect callbacks. Closing a handle must keep clearing only its own listener there, and must not clear a newer one.

Today SessionHandle holds a ViewModelAction as owner. On close it reads RegisteredKeys.keys into a local it never uses. It then nulls RegisteredKeys.listener only if that field is still the same instance as owner. The listener now lives on app.ui2.SeenSetStore and is typed as app.ui2.EffectCallback, so the handle points at the wrong registry and the wrong callback type. Nothing else about the handle needs to change. I keep the identity check rather than clearing the listener outright, because that check lets an old handle close without dropping a newer listener. I also keep reading the store's key set, now SeenSetStore.allKeys, though it is unused. I refer to the ui2 types by qualified name rather than moving the class into that package.

Callers that build a SessionHandle from a ViewModelAction will need to pass an EffectCallback instead. Whatever assigns SeenSetStore.listener probably has to hand over the same instance the handle holds, or the identity check will never match. A test should register callback A and open a handle for it. It then registers callback B and closes A's handle, and checks that the listener is still B. Closing B's handle should then set the listener to null.